The Thrift client accessors in ShowUtil have numbered names such as getTFInstance7 for the ball-invite service and getTFInstance6 for the home service. Call sites then cast the client to an interface like BallInviteService.Iface, and a wrong number only fails at runtime. Nothing at the call site shows which service is meant. Every caller of the ball-invite client, including RefuseReasonActivity's cancel, reject, return and disagree actions and the tests, should reach it through an accessor named for its service, with the same behaviour as today.

In RefuseReasonActivity the data method switches on the action code (CANCEL_DATE, REFUSE_DATE, ROUND_APPLY, CANCEL_AND_ROUND, DIS_AGREE_ROUND). Each case casts ShowUtil.getTFInstance7().client() to BallInviteService.Iface and calls one method with the head bean, book_id and reason_content. The cast is the only sign that instance 7 means the ball-invite service. Elsewhere the code already has getTFCircleInstance for CircleService, so service-named accessors are the established pattern. The numbered ones are the leftovers.

I'll switch every ball-invite call to getTFBallInviteInstance(). I'll leave the switch and the calls themselves alone, so the arguments and the returned AckBean stay the same. I could have added a helper that returns the already-cast Iface, but that is a bigger change and departs from how getTFCircleInstance is used. A plain rename keeps the edit mechanical across MessageActivity, DateGolfConfirmActivity, DateGolfAssessDialogActivity, DateGolfAssessListActivity, DateMineDateFragment, MemerListActivity, MemberCourtDateListActivity and InvitePassagewayActivity. The test class uses both numbered accessors, so getTFInstance6 for HomeService becomes getTFHomeInstance there too. The ShowUtil side has to provide these names, and any remaining numbered callers need a look so that nothing still depends on the old names.

No behaviour should change, because the new accessor must return the same ball-invite client. DateGolfInviteTest already drives BallInviteService through the accessor (inviteVip error messages) and HomeService through getHomeData0750. Keeping those assertions passing under the new names pins that down. A check that the refuse and cancel paths still reach the ball-invite service would also help.